The search screen covers attendances and timeslots only. Companies, meaning partners (including media partners), startups and exhibitors, never appear: their search contexts fall through to an empty result, and the filter configuration leaves them out while their search data is pending. That data is now available. The initial search list should include a section for each of the three company kinds, built from the query. When the list is restored from previously shown items, each company section should come back with its own saved ids, just as attendances and timeslots do.

GetInitialSearchItemsUseCase builds the list in two places. The query path maps each SearchContext to a use case that runs the search hit. The restore path looks up each type's saved ids in lastItemsByType and reloads them. Both `when` blocks handle only ATTENDANCE and TIMESLOT and send everything else to an `else` that returns an empty success. So a company context yields no rows even when it is enabled. The filter configuration in the search graph currently lists only ATTENDANCE and TIMESLOT, with a comment that companies are waiting on their search data. Nothing is broken here. The company branches are simply missing.

On the query path I inject one use case per company kind: AllPartnersUseCase, GetAllStartupsUiForQueryUseCase and AllExhibitorsUseCase. Each one already applies its own track-type filter and maps hits to AppearanceUi rows. That keeps the three sections separate and leaves this class as a dispatcher only. On the restore path the saved items are already split by type, so a single GetAppearancesSuspendUseCase is enough for all three branches. Each branch passes only its own lastItems. I leave a short comment there so the three identical calls don't read like a copy mistake.

I am also dropping the `else` from both blocks. Once every context is listed, a missing branch should fail at compile time instead of quietly producing an empty section. This only compiles if SearchContext has exactly these five values, which is probably the case, but I will check the enum first. SearchForAnythingUseCase keeps its `else` and gets its own appearance branches as part of the same work. Elsewhere, the graph has to construct the three company use cases and GetAppearancesSuspendUseCase and pass them to this constructor. The filter configuration has to list the three company contexts, otherwise the new branches never run. Some of the company search class names look inconsistent with the kind they search, and I want to confirm which class feeds partners and which feeds exhibitors before wiring them.

For edge cases: the partner and exhibitor use cases turn a failed search into an empty success. A network failure therefore shows an empty section instead of an error, and buildSection should handle that the same way as for the other types. An empty lastItems list for a company type should produce no rows. Tests should check that each company context calls its own use case with the search hit. They should also check that restoring passes the right type's saved ids to the appearance use case and does not mix partners, startups and exhibitors. Finally, a failed company search should still leave the attendance and timeslot sections intact.